Event posting in this pin-code task, and across the app, goes through an opaque `k1.c_2` singleton with cryptic calls like `c_2.c().k(event)`. This makes the code hard to read and maintain. Posting should go through the standard greenrobot EventBus default instance, and every event should still be posted exactly where it is posted today.

`GetCommonEmailPinCodeTask` posts a `RetrofitHttpEvent` in two places. In `onFailure` it builds the event with `BestOnFailureRetrofitEvent(t, failEvent, false)`. In `onResponse` it builds a success or failure event depending on the return code. Both go out through `c_2.c().k(event)`. The names `c_2`, `c()` and `k()` are unclear. From how they are used, they are probably a default-instance getter and a post method on an event bus. I am replacing the import with `org.greenrobot.eventbus.EventBus` and each call with `EventBus.getDefault().post(event)`. I am not wrapping the bus in a project helper, because callers across the app use the same idiom, and the library call says what it does.

The same swap has to happen in every file that imports `k1.c_2`. That includes the receivers, fragments, adapters, tasks, `BaseActivity` and `JavaRegisteredFunctions`. Comments that mention `c_2.c()` need updating too. Posting order and event construction stay the same, including the early-return path in `onResponse` where nothing is posted. I still need to check that subscribers register on the same default bus, or they will miss events. A test should check that both callbacks post the expected event to `EventBus.getDefault()`.